Calls on the SmartRefreshLayout across the app use opaque single-letter methods such as g(), b(), k() and a(). Nobody can tell which one ends a refresh and which ends a load-more. They should use the library's descriptive method names so intent is clear and mistakes are easier to spot.

Today OrderListRefreshListener's onRefresh calls g() on the binding's refreshLayout, and onLoadMore calls b(). The class comment describes the behaviour in those same letters. Elsewhere I see g() and b() used as a pair in callbacks' onFinish, k(boolean) used to toggle load-more, and a(true) used where the list has no more data. In SmartRefreshLayout's public API those map to finishRefresh(), finishLoadMore(), setEnableLoadMore(boolean) and setNoMoreData(boolean). I switch to those names. The listener keeps its shape: it still sends no request and only closes the matching indicator.

I could wrap the calls in a local helper, but that adds indirection for something the library already names. Renaming at each call site is simpler. The comment's wording has to follow, or it goes stale. Every listener and callback in the project that touches the layout needs the same treatment, and any leftovers still need a search. This is a pure rename, so there is nothing new to test beyond the build compiling and refresh/load-more still ending their spinners.